The syllabus page in Cs4Sem_Mpl shows broken or truncated content. Its HTML goes into the WebView through a loading path that reads the text as URL-encoded, so a '%' or '#' in the markup is misread. The page should render the markup exactly as written.

Right now the screen builds its HTML with String.format(htmlText1, myData1) and passes the result to webView.loadData with "text/html" and "utf-8". Because the encoding isn't "base64", loadData treats the data as URL-encoded. A '%' that reaches it starts a %xx escape, and a '#' is probably taken as a fragment marker that cuts the page short. The markup likely contains such characters, so the page comes out mangled.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the markup as is. I could instead percent-encode the string or base64 it before calling loadData, but that adds an encoding step that is easy to get wrong. The format call and the findViewById lookup on R.id.Cs4_sem_mpl stay the same, and I'll update the nearby comments to match. A check should confirm that literal '%' and '#' in the content show up intact and that nothing after a '#' is dropped.